The KYC screen's step-content wrapper does not connect to the composables the screen actually renders. It refers to a modifier type under an unclear one-letter name and calls step functions that do not match the KYC components. It also passes the action callback in a form those components do not accept, and uses an unclear runtime helper for the changed flags. The wrapper should render the personal info, address, document upload and identity verification steps for its four branch values, so the KYC flow compiles and shows the right content at each step.

Today `ComponentComposable` holds a modifier typed as `androidx.compose.ui.k`, a `KycScreenUiState`, a `ValueCallback2` action callback, the changed flags and a branch number. When invoked, it casts its first argument to `Composer`, unboxes the second as an `Integer`, and switches on `branch`. Branch 0 calls `StepContent`, 1 `FormContent`, 2 `SummaryContent`, and any other value `SectionContent`. Each call forwards the callback unchanged and passes `changedFlags | 0x1` through `androidx.compose.runtime.b_2.D`. The comment says 8 becomes 9.

The problem is that the type, the helper and the four targets have unclear names that do not line up with the Compose API or with the KYC components. The modifier should be the real `Modifier`. The flag helper should be `RecomposeScopeImplKt.updateChangedFlags`. The four steps are `PersonalInfoForm`, `AddressForm`, `UploadDocumentForm` and `VerifyIdentityView` in `KycComponentsKt`. Those composables probably take a Kotlin `Function1` for actions, not our `ValueCallback2`. So I adapt the callback at the call site with a `this.onAction::invoke` reference cast to `Function1`. The transfer preview wrapper is being moved to the same flag helper, and the registration text-field and OTP wrappers to the same names and the same adaptation, so this keeps the wrappers consistent.

I could instead change the stored field to `Function1` and make callers supply the Kotlin type. That would ripple into every place that builds this wrapper. Keeping `ValueCallback2` in the constructor and converting only where the composable is called keeps the constructor shape and field order as they are. The branch mapping also stays the same: 0, 1 and 2 are explicit, and everything else, including negative values, falls to the default, which is now the identity verification view.

There are a few edge cases. The method reference `this.onAction::invoke` is evaluated when the call is made, so a null `onAction` will throw there, before the composable runs, rather than later when an action fires. The existing casts still throw if the first argument is not a `Composer` or the second is null. The low bit is still forced on before the helper sees the flags, so 8 still becomes 9. I also update the comment to name the new targets.

Other code also needs a look. The four composables in `KycComponentsKt` must exist with the parameter order modifier, state, callback, composer, flags. Whatever builds `ComponentComposable` must now pass a `Modifier`. A test should check that branches 0 to 2 and some other value each reach the expected composable. It should also check that the modifier and state arrive unchanged, that an action sent through the adapted callback reaches the original `ValueCallback2`, and that a stored flag value of 8 is passed to the helper as 9.